The splash screen's vibration on API 26+ goes through a small in-house helper, VibrationEffects.defaultEffect(), which hides what the effect really is. Replace it with the platform API directly, so the behaviour is visible where it is used and the project depends on fewer one-off wrappers.

In SplashAnimatorListener the vibration branches on Build.VERSION.SDK_INT. At 26 and above it calls vibrater.vibrate(VibrationEffects.defaultEffect()). Below that it calls vibrate(500L), which the comment says gives 500 ms. Other files in this same cleanup swap similar project helpers for library calls: MathUtils.clamp, Integer.hashCode, new ArrayList and AnimationUtils.lerp. I'll do the same here and build the effect inline with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE). That makes the new path match the old-device path at 500 ms, as the comment describes. I still need to check that defaultEffect() really produced that same effect, so nothing changes silently.

The API 26 guard stays in place, because VibrationEffect doesn't exist below 26. That means the new import is only touched in the guarded branch. The app.compat import goes away. Whether VibrationEffects has any other callers still needs a look before anyone deletes it. There isn't much to unit test here. A check on a 26+ device or emulator should confirm a one-shot 500 ms vibration at default amplitude, and an older one should confirm the 500L path still runs.